The video player screen talks to the local video cache proxy through types and methods with unclear short names: a class `h_2`, a listener interface `d_2`, and several unrelated operations all called `a(...)`. Registering a cache listener, getting the proxy URL, unregistering, and receiving the cache callback look the same at every call site, so the code is hard to read and easy to misuse. The screen width also comes from a network helper. The screen should read plainly against the cache library's real API and a device-level screen-width call, with playback behaving exactly as it does now.

Today VideoPlayActivity implements `com.b.a.d_2` and holds an `h_2` as `proxyServer`. When it plays from the network, it first calls `deleteCachedVideo()`. It then calls `proxyServer.a(this, key, url)` to register itself and `proxyServer.a(key, url)` to get the URL it passes to `player.play`. The key is the video id followed by the current policy's definition key. Elsewhere, `proxyServer.a(this)` unregisters, and the activity's own `a(File, String, String, int)` is the callback that reports percent available. The only thing telling these four apart is their arity. A reader has to keep that mapping in mind, and the comment in the callback even refers to "proxyServer.a(this)" to explain itself.

The cache library has descriptive names for all of this. The listener is `CacheListener` with `onCacheAvailable`. The server is `HttpProxyCacheServer`, with `registerCacheListener`, `getProxyUrl` and `unregisterCacheListener`. The neighbouring RecordVideoPlayerFragment and RecordPhotoPagerAdapter use the same proxy and are moving to these names too. I'd rather have all three agree than leave this screen as the odd one out. I could hide the proxy behind a small wrapper of our own, but that adds a layer without adding meaning. The library's names already say what each call does, so I'll use them directly.

The behaviour has to stay exactly the same. That covers every place the listener is dropped: in resetPlaybackState, in the teardown path that also disposes `disposable` and stops the player, and inside the callback once the file reaches 100. That last call runs whether the file was kept or deleted after the `showError(ERROR_UNKNOWN)` branch. Each of these becomes `unregisterCacheListener(this)`, and each keeps its `proxyServer != null` guard where it has one. The cache key string must not change, or existing cached entries will no longer match. It stays id plus definition key, for example 12 with "480" giving "12480". I'll update the callback comment to name the new call so it still points at the real method.

The screen width used to size the non-fullscreen player comes from `NetworkHelper.getScreenWidth()`. That has nothing to do with networking. I'll switch it to `DeviceUtils.getScreenWidth()`, which the new video edit fragment also imports. I still need to check that the device version returns the same value. The height ratio stays 405/720, so a width of 1080 still gives 607.

In the album-detail observer, `resource.responseData.getData()` is assigned straight to `VideoAlbumDetailBean`. Once the types resolve properly, `getData()` probably comes back as a less specific type here, so I'll add an explicit cast. The null and empty-list check right after it stays as it is. An empty or missing list still ends in an error with nothing played, and the current list is kept.

A test should check three things. First, the proxy URL is requested with the id-plus-definition key, after `deleteCachedVideo`. Second, the listener is unregistered on reset, on teardown, and when the callback reports 100, both when the file is kept and when it is deleted. Third, the layout height calculation still yields 607 for a 1080 width. Other callers of the old short names across the project still need a look so that everything compiles against one API.